The screens test keeps two separate lists of the same calculator screens. A class-level array holds only the activity classes, and the empty-field test builds its own local table that pairs each screen with its button and result view. Adding or removing a screen means editing both lists, and if only one is updated the tests quietly disagree about which screens exist. I want one shared description of every screen, with its button and the view that shows its first result, used by every test that walks over the screens.

Right now `SCREENS` is a `Class<?>[]` of seven activities: MainActivity4, 5, 6, 7, 9, 10 and 11. Two tests use it. One compares those class names with the activities that get started. `eachMenuHasSettingsAndHandlesIt` builds each screen and checks its options menu. The empty-field test, `anEmptyOrNonNumericFieldShowsAMessage`, does not use it. Instead it builds a local `Object[][]` that lists the same seven classes, each with its button id and result view id (for example MainActivity4 with `button7` and `tvresult2`). That duplication is the problem. The two lists match today, but nothing keeps them in step.

The fix is to promote the richer table to the class-level constant, replace the class-only array with it, and delete the local one. Each row holds the class in slot 0, the button in slot 1 and the result view in slot 2, and I'll write a short comment saying so. I considered keeping both arrays and adding a consistency assertion, but that keeps the duplication and only reports it when they drift. I also considered a small holder class with typed fields, which would be cleaner. The existing test already reads its table positionally with casts, though, so reusing that shape keeps the change small and matches the code style already in the file.

Every other use of `SCREENS` then has to read its row. The started-activities check becomes `((Class<?>) screen[0]).getName()`, and the menu test builds `((Class<?>) screen[0]).asSubclass(Activity.class)`. The empty-field loop keeps its own casts and only switches to iterating `SCREENS`. Because the elements are now `Object`, a wrong type in a row only fails at run time, as a ClassCastException inside the test. That is acceptable here because all the rows sit together in one place. The set of screens and its order do not change, so what each test covers stays the same.

No new test is needed. The existing three tests should still pass over the same seven screens. The activities-started comparison in particular still pins the table to the real list of screens, so a screen that is missing from the table or that should not be there is still caught.